In StdInstall2Activity, the field holding the SchoolApp singleton is called apiManager. That name misdescribes it, and sibling student activities call the same object by different names. The field should get a clear name that is consistent across these activities, so the code reads uniformly and stays easier to maintain.

Today StdInstall2Activity stores SchoolApp.getInstance() in a field named apiManager. In onCreate it uses the field to register the activity. When fetching the class student list it also reads getPendingToken and getPushToken from it before calling StdBasicApi.fetchClassStdList. The object is the application-wide session holder, not an API manager, so the name misleads. StdInstallActivity uses the same name, and stdFavoriteActivity uses apiSession, so each screen names the same thing differently. I'm settling on session in all of them, since that describes what SchoolApp provides here: tokens and activity registration.

This is a pure rename. The only uses are the declaration, the two lines in onCreate and the two token getters in the fetch call, and all of them have to change together or the class won't compile. Behaviour should stay identical, with the same calls in the same order. No new test is needed beyond checking that the build passes and the student list still loads. StdInstallActivity and stdFavoriteActivity get the same rename at the same time.